When a web page asks the app to go to login without passing any parameters, the login screen does not open. A bare "gotoLogin" call should still bring up the login screen, just with no success callback recorded. Pages should not have to send a callback they don't need.

In WebJsBridge, the "gotoLogin" case sends param straight to JsonUtils.parseJsonObject and then calls data.optString("succeedCallback") to set activity.jsCallbackName, and only after that calls openLogin(). When a page calls gotoNative("gotoLogin") with nothing, param is null. The parse probably returns null or throws, so the optString call fails before openLogin() is reached. The user taps login and nothing happens.

I'll parse only when param is non-null, and set jsCallbackName only when I actually get a JSON object. openLogin() then runs either way. This also covers the case where the parser returns null for malformed input. I'm not adding a default callback name. Leaving jsCallbackName as it is seems better than inventing one. The test in WebJsBridgeTest should call gotoNative("gotoLogin") with no argument and check that the next screen is FreeLoginActivity.